The registration reply handler still relies on the app's own `network.Reply` listener contract. The rest of the networking is moving onto Volley's request and listener types, so this handler has to plug into that stack directly. Registration must keep working the same way once the switch is done.

`RegisterResponseListener` implements `Reply.SuccessListener` and receives the server text through `onSuccess(Object)`. It casts the reply to a String and logs only its length, because the reply carries the password. The same migration is happening across the other listeners and requests. `ContactRequest` now extends Volley's `StringRequest` and takes a `Response.Listener` and a `Response.ErrorListener`, so any request that is handed this listener will expect the Volley interface. I keep the body as it is. I switch the import to `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the callback to `onResponse(Object)`. Using the raw type keeps the existing `Object` signature and the String cast, as in the sibling listeners.

Still to check: whichever request class is built with this listener for registration has to take Volley types too. A test should feed a JSON reply into `onResponse` and confirm the same parsing, the same UI handling, and that only the character count is logged.